The idle-house lists (精选, 最新, 同城) still show houses their owners have taken off the shelf (下架). Such a house should appear on none of those lists until it is put back (上架), so users only browse houses that are actually on offer.

The house seeded into the platform stub in GoodsPagesTest's setup, h1 (旧书架, owned by uid 9, type 1, in 长沙), carries no shelves field. Once the idle-house lists include only houses whose kept state says they are on the shelf, a house without that field probably drops out. Then every page in this test that reaches 旧书架 through 闲置房 stops finding it, for reasons unrelated to what the test checks. The other fixtures in ZBMyLeaveGoundingActivityTest already mark an on-shelf house with shelves '1', so I use the same value here. SmartHomeFragmentTest's house builder needs the same property.

I am not setting up an unshelved house in this file, because the shelving behaviour belongs to ZBMyLeaveGoundingActivityTest. That test should pin down two things: after 下架 the house is missing from 精选, 最新 and 同城, and after 上架 it is back on all three. This fixture only has to stay valid. Whether leaving out shelves should mean on or off the shelf is a question for the filtering code, so I still need to look at that.